Rotating the device while the success dialog is showing breaks it. The fragment manager restores it, but its title, message, button text and button visibility live only in constructor parameters, so the restored dialog comes back empty or crashes. The caller also closes the instance it made a few seconds later, and after a restore that instance is no longer attached. The dialog should survive rotation with its texts intact and stay open until the user closes it.

Today MainSuccessDialog takes its title, message, showDoneButton and buttonText as constructor parameters, and the view setup reads those fields directly. When the fragment manager recreates the dialog after a configuration change, it needs a no-argument constructor. That constructor does not exist, and even if it did, the parameters would be lost. So I add a no-argument constructor that delegates with an empty title and a null message. I also store all four values in the arguments bundle in an init block, and the view setup reads them from requireArguments(). Arguments are restored by the framework, so the restored copy gets the first instance's values instead of the empty defaults. Fields that persist only on the original object would not survive.

The timed close is the other problem. Callers hold the original instance and call dismiss() a couple of seconds later. After a restore, that instance is no longer added, and dismissing a detached DialogFragment probably throws. I override dismiss() to act only when isAdded. The stale call then does nothing, and the restored dialog stays until the user closes it. The share bottom sheet has the same constructor problem, and I fix it the same way. The test should share a story, recreate the activity after the notice appears, wait past the original close delay, and check that the notice text is still visible.